Two test classes each walk the compiled library directory and filter for class files with their own copy of the same stream-and-iterator boilerplate. ModelTest also reads the model class twice. The walk should live in one place, so tests that inspect library bytecode stay short, consistent and easy to extend.

ModelTest and JobsTest both open a Files.walk over Analysis.LIBRARY in try-with-resources, filter paths ending in ".class", and iterate. ModelTest uses an Iterable cast of a method reference, and JobsTest uses an explicit Iterator loop. I want a single static helper on Analysis that does the walk, closes the stream and returns a List<Path>. Each test then becomes a plain for-each without stream imports. Returning a collected list, not a Stream, means callers never have to remember to close anything, and the library is small enough that collecting it costs nothing. The method declares IOException, which both test methods already throw.

In ModelTest I also want to stop parsing the Library class twice. Today every class is read with SKIP_CODE, and averroes/Library is read again in full. If every class is read with flags 0, the node can be used directly as the model. The cost is that code bodies are parsed for all library classes, which should be fine at this size. Nothing else branches on the node, so the expected and actual sets the test compares should come out the same.